The migration state services queue pending working-set file URLs through methods named after "selected models". The names hide what the queue really holds and mislead anyone reading the migration code. Names for these queue operations, and the variables around them, should say that they handle working-set items.

In EditMigrationStateService, enqueueSelectedModel adds a file URL to pendingWorkingSetItems for a session. dequeueSelectedModel removes it and drops the session entry once its set is empty. The data is working-set items, keyed by file URL, so the method names are simply stale. AgentMigrationStateService has the same pair, so I rename both to enqueueWorkingSetItem and dequeueWorkingSetItem. That keeps the two services symmetric instead of leaving one with the old names.

This is a pure rename, and behaviour stays identical. Every caller has to follow: both migration persistence services call enqueue and dequeue. While I'm there, I'll align local names such as pendingSelectedModels, selectedFiles and it1 with what they hold. The serialized state field pendingWorkingSetItems keeps its name, so persisted data is unaffected. The compiler catches any caller I miss. Existing migration tests should still pass unchanged, and no new test is needed beyond confirming that enqueue/dequeue round-trips still empty the map.